The subtitle media source no longer works with the playback engine it is built on. It subclasses the engine's single-sample media source and its factory, and it reads their internal fields: the data spec, data source factory, transfer listener, format, duration, load error policy and track id. It uses them to build each period by hand. The engine does not let outside code reach those internals. Subtitle items still need to play through the engine's single-sample loading. Each `createPeriod` call must still return a fresh period, and `getFormat()` must still report the sample format, including the track id set on the factory.

Right now `SubtitleMediaSource` extends `SingleSampleMediaSource`. Its `createPeriod` builds a `NoStreamKeysMediaSource` from fields the superclass constructor sets: `dataSpec`, `dataSourceFactory`, `transferListener`, `format`, `durationUs`, `loadErrorHandlingPolicy` and `treatLoadErrorsAsEndOfStream`. It adds a dispatcher from `createEventDispatcher(id)`. The nested `Factory` extends the engine's factory and reads its `trackId`, `dataSourceFactory`, `loadErrorHandlingPolicy`, `treatLoadErrorsAsEndOfStream` and `tag`. Every one of those reads assumes access to the engine's internals, and we don't have it. `ListenerAdaptiveTrackSelection` in the track selection code has the same problem with `selectedIndex`, `reason` and `formats`, so this is one part of a wider cleanup.

I will stop subclassing and compose instead. `SubtitleMediaSource` becomes a `WrappingMediaSource` around a source that the engine's own `SingleSampleMediaSource.Factory` creates. `createPeriod` then just calls `super.createPeriod`, so the engine builds each fresh period and its event plumbing. The return type widens from `NoStreamKeysMediaSource` to `MediaPeriod`, and callers that expect the narrower type need checking. The constructor takes `(trackId, subtitle, singleSampleSource)` in place of the long argument list, so every place that calls the old constructor directly has to move over. I also need to check that the existing `getInitialTimeline` override still fits a wrapping source and does not fight the child's timeline.

The `Factory` no longer extends anything. It holds a `SingleSampleMediaSource.Factory` built from the data source factory. `setTrackId` stores the id locally, forwards it to the inner factory and returns `this` so calls can chain. `createMediaSource(subtitle, durationUs)` asks the inner factory for the child and wraps it. The cost is that this factory no longer exposes the load error policy, end-of-stream-on-error or tag setters. Callers that set them probably need to be found and either dropped or given forwarding setters. Those options simply won't reach the engine otherwise.

`getFormat()` can no longer read the superclass field, and the wrapped source does not hand out its format. So I rebuild it in the constructor the same way the engine does. The sample MIME type comes from `subItem.mimeType`, or "text/x-unknown" when that is null. I copy language, selection flags, role flags and label. The id is `subItem.id`, or the factory's track id when the subtitle has none. Reflection into the wrapped source would be fragile, so I don't use it. Duplicating the logic risks drifting from the engine, so a comment notes what it mirrors. The track id can itself be null when `setTrackId` was never called, which leaves the id null. That matches what the engine does with the same inputs.

A small ordering detail: in the factory constructor, the inner factory is now built before the Kotlin-style null check on `dataSourceFactory` runs. A null argument still fails, just possibly from inside the engine first. That is harmless but worth knowing when reading a stack trace.

Tests should check that `getFormat()` matches the format in the track group of a period created from the source. They should cover each fallback: missing MIME type giving "text/x-unknown", and missing subtitle id falling back to the track id set on the factory. Two `createPeriod` calls should return distinct periods that can both prepare and load. `setTrackId` should return the same factory and take effect on sources it creates afterwards.